On the loan screen, tapping the loan term does nothing; the year/month picker never opens. Users need to pick a term there to get a repayment calculation, so the term tap should open that picker, just as other keyboard actions open their dialogs.

KeyboardListener dispatches on an integer kind. Kind 8 swaps the first and last entries on an InputAdapter, and kind 9 lets the user pick how many unit rows to show. Nothing handles kind 4. The loan term is probably wired to that kind, so the callback falls through the when and nothing happens. I'll add a branch for 4. It casts the target to LoanActivity, takes the dialog held in its dateFormatter value as a MonthPickerDialog, and calls show(). That follows the existing cast-and-act style instead of adding a new callback type. The cast fails if some other screen ever uses kind 4, and that is worth checking. I also still need to confirm that dateFormatter is set up before the term can be tapped.

The loan tests now open LoanActivity through the intent that the loan card starts from MainActivity's tools tab. That means the test runs the real entry path. A test should tap the term and check that the latest ShadowDialog is the month picker. Then picking a term, for example 36 months, should flow into calculate as before.